The work-poller code carries small bits of clutter. There are casts on configuration lookups that no longer seem needed, a constant that only copies another, redundant parentheses in a listener cast, and a typo ("numbert") in a Javadoc comment. I want this tidied up with no change in behaviour, so the code reads cleanly and stops drawing compiler or IDE warnings.

Today `WorkItemListener` sets `CONFIGURED_MAX_WORK_THREADS` from `getConfiguredMaxWorkThreads()` and then sets `MAX_WORK_THREADS` as a plain copy of it. The intermediate constant adds nothing, so I'll initialise `MAX_WORK_THREADS` directly and keep its value the same. In `getConfiguredMaxWorkThreads`, the result of `ConfigurationFactory.getConfiguration(WorkPollerConfiguration.class)` is cast to `WorkPollerConfiguration`. `WorkPoller` does the same cast when building its `CONFIG`. Dropping both casts only compiles if `getConfiguration` returns the type of the class argument, probably through a generic signature, so I need to confirm that before I rely on it. The try/catch with the fallback of 30 stays untouched, so a failed read still gives the default.

While I'm in these files I'll fix the "numbert" typo in the `getCurrentAvailableWorkThreads` Javadoc. I'll also drop the extra parentheses around `this.unattendedRequestListener` in `WorkItem`, but keep the cast itself, since I haven't checked the field's declared type. None of this should change behaviour. Existing tests should still pass, and compiling cleanly without the casts is the main check. A test could pin down that the max-thread count still falls back to 30 when the configuration can't be read.